The order screens identify order states with bare numbers: 5, 10, 20, 30, 40, 50, 0 and 10000. These appear in the order list fragment's mode checks and status queries, and in the activity's tab selection. Nothing says which number means which state. Ten also doubles as "cart mode", and the 20 and 30 tabs share one query. This makes the code hard to read and easy to get wrong when a state is added or changed. I want every order state and the intent extra key referred to by a readable name in one place, with no change to which tab opens or what gets queried.

Right now the fragment reads "order_state" from its arguments and falls back to 10 when it is missing. It treats 10 as the cart: it calls initPay, uses a plain recycler instead of paging, resets selection before reloading, and checks everything in onOrderList. For the 20 or 30 tab it sends both 20 and 30 as statuses. When identify is set, it sends a fixed list of 10000, 10, 30, 40, 50 and 0. The activity maps the "orderKey" extra onto radio buttons with the same literals, and it passes them to OrderFragment.newInstance. Each meaning lives only in comments, some of them in Chinese, or in the reader's head.

I'll add one holder of named int constants, OrderStates, with WAIT_WEIGH, WAIT_PAY, HAVE_PAY, HAVE_SEND_GOODS, HAVE_RECEIVE, ORDER_FINISH, ORDER_CANCEL and ORDER_ALL, plus ORDER_STATE_KEY for the intent extra. An enum would read nicely, but these values go through bundles and intents as ints and into the request's status list as Integers. Plain int constants keep every call site and the wire format exactly as they are. They also keep == comparisons working, so no conversion layer is needed. Each constant has to equal the literal it replaces, and ORDER_STATE_KEY has to stay the string callers already put in the intent. Otherwise screens that start the activity elsewhere would silently land on the wrong tab.

In the fragment I'll swap every literal for its name: the default argument, the four cart-mode checks, the combined pay/send query and the identify list. The identify list must keep the same members in the same order. The "order_state" argument key is internal to newInstance and initSuccessView, so I can leave it as is. The comments mentioning 10 still describe the value correctly, though they could later point at the name. In the activity, the tab-selection chain and each newInstance call get the same swap.

One wrinkle is that WAIT_PAY now names the cart mode as well as the unpaid tab. That is exactly how the code already behaves, because the 10 tab is the cart. So I'm keeping that coupling as it is and only making it visible. Other places that start OrderActivity or check order status by number probably exist too. They still need a look, and they may be worth moving onto the constants, but they keep working either way since the values don't change.

A test should fix the numbers: each constant equals its old literal, and the key equals "orderKey". For the fragment, it should check that a missing argument still puts it in cart mode, and that the 20 and 30 tabs both send [20, 30]. It should also check that another state sends only itself, and that a non-empty identify sends [10000, 10, 30, 40, 50, 0] in that order. For the activity, each extra value should still check the same radio button, and an unknown value should still fall through to the All tab.